The 37 SDK worker still has a few ways to crash or leak. A pay command whose drlevel, dmoney or dradio is missing or not a number throws and takes the app down. So does a login verification response whose gatewayUrl has no colon, or whose data is null instead of an object. The screenshot path also never closes the stream it decodes. Malformed input from the game or the server should be handled quietly: no payment for a bad pay command, host-only gateways accepted with an empty port, and no leaked streams.

Today the pay handler passes Integer.parseInt(drlevel), Integer.parseInt(dmoney) and Integer.parseInt(dradio) straight into SQwanCore.pay. The comment above that call already admits that a missing key leaves "" behind and that parseInt throws NumberFormatException on it. Nothing catches that exception. I want to parse all three values into locals first, inside one try. On failure I print the trace and return, so no payment opens and no callback is sent. Parsing them one at a time with a default was another option. I reject it because inventing a level or ratio for a payment is worse than dropping the command.

In the verification parsing, gatewayUrl is split with url.indexOf(":"). With no colon, substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so it escapes. I'll compute the colon index once. When there is no colon, the whole url becomes the ip and the port becomes "". That is a reasonable reading of a bare host and keeps the login flow going. The other fix is to widen the catch, but that would turn a usable response into a failure. The same block casts jsonObject.get("data") to JSONObject. When the server sends "data":null, get returns the JSON null sentinel and the cast throws ClassCastException, which is also uncaught. getJSONObject throws JSONException in that case, so the existing catch handles it.

The screenshot path decodes a bitmap from inputStream and never closes it. I'll close it right after decodeStream, with a null check, because the earlier open can fail and leave it null. The IOException is caught and printed, in line with the rest of that method. The config reader in AndroidConfig opens its asset stream the same way and never closes it, so it should move to try-with-resources at the same time.

Tests should cover each case. For the maintenance response, use code -1 with "data":null and check that the toast still appears instead of a crash. Serve a verify.json whose gateway is just "gate" and check that the login handed to the game has ip "gate" and port "". Send a pay command without dradio and check that no extra LayaPlatformCallback is logged.